When several file groups in the deleted-items array are non-null, the outgoing message keeps only the last group's files under "Files", so earlier deleted files silently drop out of the notification. All deleted files from every later index should be reported together.

In the loop over aDeleted, each non-null index builds a fresh Hashtable of parent-to-names groupings. Index 0 holds folders; every later index holds files and writes to the same "Files" key. Because each pass starts from a new table, the last non-null file index overwrites whatever the earlier ones put there. The doc comment even admits "the last non-null one wins". That is the bug: files from earlier indices are lost.

The smallest fix is to reuse the existing "Files" table from aMsgTable when c > 0 and one is already there, and otherwise start a new one. Folders at index 0 always get a fresh table. I keep the grouping per parent, so entries for the same parent from different indices probably need to merge into that parent's list rather than replace it. I should check that the inner code appends to an existing list. The comment needs updating too. A test should pass two file indices that share a parent, plus one with a different parent, and check that "Files" contains every name while folders stay separate.